The map flyout's buttons no longer line up with the rest of the map code. The reachability button assumes the flyout screen is a `MapScreen`, but the flyout is now a `LocationFlyout3`, so that cast fails. The start/destination posting, the station board, the live-map station filter and the tariff button still go through helpers and factory casts that the flyout no longer uses. The tariff button can even act on a different entry from the one the flyout used to decide whether to show it. Every flyout button should work again against the current flyout. The flyout also needs a way to reload its location's data and be told when that is done.

Today the click listener handles each flyout button separately. For "as start" and "as destination" it posts two separate UI-thread runnables, start first, with index codes 13 and 5, through `IndexedRunnable` and `IndexedTask`. `IndexedRunnable` is now the push-screen helper, which dispatches on kinds such as 18 and 22. Posting kind 13 to it no longer means "set the start location", so the start runnable needs its own type. I keep the index codes and the start-first ordering. I only swap the types: `DeferredActionRunnable` for the start and `TaggedRunnable` for the destination.

The station board button gets its launcher by casting `AppFactory.getInstance()` to `DefaultAppFactory` and calling `start`. The tariff button casts the same factory to load a tariff call and `execute` it. I replace both. The station table launcher will come from `ServiceRegistry.callbackResult!!.createStationTableLauncher(activity, owner)` and be opened with `show`, keeping the same three flags (true, false, false). That `!!` throws if `callbackResult` is unset at click time, so I still need to check that it is always populated before a flyout can be clicked.

For tariffs, the flyout already builds a `TariffMenu` and uses `findEntry(location)` to decide whether the tariff button is visible and what it says. The click path should ask the same object. That way the button that is shown is exactly the button that opens. A null entry means nothing to open, so the safe call stays.

The reachability branch casts the listener to `FlyoutScreenCallback` and its screen to `MapScreen`. It then sets `needsReload`, puts the legend into loading state and toggles visibility. The screen is now `LocationFlyout3`, so the cast changes to that type. For this to compile, `reachabilityLegend` on `LocationFlyout3` must stop being private. `needsReload` also has to exist there as a settable property, which I still need to confirm. I keep the comment saying the casts throw for any other screen, because that contract is unchanged. The station filter toggle still does nothing while `stationFilterEnabled` has no value. It only swaps `HciConverters.updateValue` for `LiveDataUtils.update` on `stationFilterInput`.

The flyout's `loadAndShowAttrtext` expects a `dataLoader` and a `RefreshListener` on its controller, which is probably this listener or closely tied to it. I add a fun-interface `RefreshListener` with `onRefreshComplete(location)`, plus a `callback` for refreshing the flyout after a click and a `pendingRequest` field the flyout can cancel on hide. I also add an inner `DataLoader`. Its `load` posts to the UI thread, makes the given location the one the buttons act on, and tells both the passed listener and the shared `refreshListener`. Its `cancel` sets a flag that suppresses a queued delivery. I use an inner class rather than a free helper because the loader must write this listener's `location`. The flag is a single boolean that `load` resets, so `cancel` only covers deliveries that run before the next `load`.

Tests should pin down the following. The start and destination runnables are still posted start first with codes 13 and 5. The station board opens through `show` with the same flags. The tariff click opens only when `findEntry` returns an entry, and it matches the entry the flyout used for visibility. The reachability click reaches a `LocationFlyout3` and sets `needsReload` and the legend's loading state. After `DataLoader.load`, the listener's location is updated and both listeners fire once on the UI thread. If `cancel` comes before that runnable runs, neither fires and the location stays as it was.